The talking (说课) tests never touch collaborative preparations, so two user flows go unchecked. The first is starting a talking: after picking 发起, a teacher chooses a courseware source, either 我的备课 (their collaborative preparations) or 二次备课. The 二次备课 choice should tell them when nothing is available. The 我的备课 choice should list their group's preparation, and the saved talking should be linked to it. The second is the teaching-files screen, whose first kind, 集体备课, should list the teacher's collaborative preparation. Both should be covered end to end so that regressions show up.

TalkingJobsTest already has tests for opening the talkings tab, listing and deleting talkings, and a test (number 75) that walks the teaching-files screen. That test only looks at the later spinner kinds: it selects kind 1 and waits for "my public preparation". Nothing covers a talking made from a collaborative preparation, and nothing checks the first kind, 集体备课. The gap matters because the source dialog, its empty-case toast and the stored preparation link could all break without any test failing.

For the new test, j36, I build the data from helpers in PreparationJobsTest rather than inserting rows myself. groupOfTwo makes a two-teacher group, and launched starts a preparation in that group and returns its id. I have the second member launch the preparation, not me. That checks that "我的备课" covers my group's preparations in general, not only the ones I started. Then I press bar_right_button on the talkings tab, which I opened before the preparation was launched. In the "选择课件来源" dialog I first pick item 1, 二次备课, and confirm. With no second-round preparation available, that should bring up the toast "您暂时没有可用的二次备课". Next I reopen the dialog and pick item 0. The "请选择您的集体备课：" dialog should then list exactly one name, "圆柱的体积" plus the tag. Confirming it leads to TalkingEditUI.

In the editor I attach a video through get_vedio, using the same pick and finished helpers that ResourceJobsTest uses for uploads. Then I set the title and commit. To check the stored result I read the explainLessons row by title rather than trust the UI. It should have type 1 and a preparation_lesson_id equal to the launched id. Its subject should be "数学", which probably comes from the group's setup inside groupOfTwo. I still need to confirm that this default really yields 数学, or the subject check will fail for the wrong reason.

For test 75 I add a second user and a group, then launch "集体课" plus the tag as me. That has to happen after signing in but before opening the files screen, so the list is loaded with the preparation already present. Before the existing kinds.setSelection(1), I wait on plans.list until it holds exactly one entry. That entry must be a PreForTeachFilesInfo.CoordinaryInfoTOs whose co_title matches. Checking the type guards against some other object type landing in the first kind. Requiring a size of 1 also shows that the list isn't padded with entries from other tests, since every fixture is tagged with nanoTime.

There are timing risks. The source and selection dialogs are fetched with waitForDialog against the one before, so a stale dialog is never mistaken for the new one. The source dialog is reused as the "before" marker when the tab is reopened. In PreparationJobsTest, a nearby test clicks btn4 on PreGroupPlanDetailUI before the plan has loaded. That flakiness probably grows as groups spread to more tests, so the test should wait until the title "第三单元集体备课" is shown and the pending requests are answered before clicking.

The tests should pin down four things: the empty-case toast text, that the source list holds only the group's preparation, the preparation id and type stored on the talking, and that the first teaching-files kind shows the collaborative preparation.